In the category-loading code, the parsed category object is named `list`, which reads like a collection rather than one category row. The same kind of unclear naming appears in the main screen and adapter. Give these clear, descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In the response handler, each JSON object in the array becomes a new ContentInfo. It gets name from appcatname, id from appcatId and image from appcatimg, and is added to activity.items. The object built in the loop is called `list`, which is misleading next to `items` and the adapter's ArrayList. I am renaming it to `category` to match what it holds. MainActivity's parsing loop gets the same rename, from `lokaSub` and the counter `a`, so both parsing paths use the same wording. The static adapter fields and constructor parameters get meaningful names as well.

This is a pure rename. The getInt("appscattblId") call whose result is discarded stays where it is, so a missing or mistyped field still throws at the same point. The order of adds is unchanged. Renaming CategoryAdapter's static fields means every assignment and read of logger and clickHelper has to be updated, and I still need to check the whole project for those. A test should confirm that parsing a sample array gives the same items, with the same name, id and image, as before.